The feed screen fails on ordinary devices. On newer Android the feed never loads, because the stream is opened on the UI thread. A device without a mobile radio, such as a Wi‑Fi‑only tablet, crashes in the online check instead of loading over Wi‑Fi. The feedback menu item also offers a poor set of apps to share with. The feed should load whenever mobile or Wi‑Fi is connected.

Right now isOnline calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected on each result directly. On a device that lacks one of those radios, getNetworkInfo returns null for it, so the check throws instead of reporting offline for that type. I'll guard each lookup with a null check, so a missing radio counts as not connected and the other network can still make us online. The feed load opens url.openStream() into the static f on the UI thread before it starts mainThread. That is network I/O on the main thread, which newer platforms refuse. The surrounding catch probably swallows that failure. The task's doInBackground reads f, so the simplest fix is to pass the URL to execute() and let doInBackground open the stream into f itself, off the UI thread. That means mainThread's type parameter changes from Void to URL. Since failures now happen inside the task, it should flag them and show a toast in onPostExecute. The email intent uses "plain/text", which is not a real MIME type, so I'll change it to "text/plain".

A test should set TYPE_MOBILE's network info to null and Wi‑Fi to connected, launch the activity and assert the feed titles appear. The existing test, where both networks are disconnected and the dialog closes the screen, should still pass. The other test helpers can share a small accessor for the shadow connectivity manager.